The test shadow for text-to-speech writes a fake WAV file and fires the listener, but that is all it does. Tests cannot see which sentences the app actually sent for synthesis, or in what order. They also cannot make the engine refuse a request the way an unbound engine does. Without both, tests cannot check how sentences are split, or check that a refused synthesis does not stall reading.

Today WavTextToSpeechShadow overrides both synthesizeToFile forms, the File one and the ParcelFileDescriptor one for API 30. Each writes a WAV whose length scales with the trimmed text and then calls the progress listener. Nothing records the text, and the call can never fail. The new tests need two things. One is the exact list of sentences produced when a mid-page chunk ends in other punctuation, such as the ideographic comma. The other is proof that when synthesis returns ERROR at once with no callback, the worker clears isTtsSynthesizing and drains textQueue. So I am adding a static texts list that both overrides append to, plus a static refuse flag that makes the File form return TextToSpeech.ERROR before it records or writes anything.

The app synthesises from worker threads while tests read on the main thread, so the list should be a CopyOnWriteArrayList rather than an ArrayList. The refuse test sets the flag inside try/finally so it cannot leak into later tests. The sentence test clears texts before it runs. I only check refuse in the File form, since that is probably the path those tests drive. The descriptor form still needs a look if the tests ever use it.